On the clinical pathway list screen, once the "no data" placeholder appears it never goes away when a later refresh returns items. Also, reaching the end of the list while paging wrongly hides the loaded list behind that placeholder. The screen should show the placeholder only when the first page is empty.

Right now the response handler branches on whether data came back. In the empty branch it always shows "暂无", makes noDataLin visible, hides rvList and disables load-more. In the non-empty branch it replaces or appends adapter content, and it never restores visibility. The `type` flag tells a fresh load (false) from a load-more (true), and it is set to true after a successful page. So an empty load-more page hides items the user already sees. And after one empty first load, a later successful refresh fills the adapter while the list stays hidden.

The fix is to show the placeholder only when `type` is false. On a fresh load that returns data, I also set noDataLin to GONE and rvList to VISIBLE before calling setContent. I keep the visibility logic inside the existing `type` checks instead of adding new state. I leave the toast and the disabling of load-more as they are. I still need to confirm that pull-to-refresh resets `type` to false; if it does not, the placeholder logic cannot tell a refresh from paging. A test should cover three cases: empty first page then a refresh with data, data then an empty next page, and data on the first page.